Price and quantity arithmetic is done through two parallel sets of DoubleUtil helpers: the unsuffixed ones and a "2"-suffixed set. Stock order price ranges, product price ranges, sale order totals and the order-placing screen all use the suffixed set. Every caller should use the one standard set so the figures are calculated and shown the same way everywhere.

In StockOrderProduct, the section price is built from minPrice and maxPrice times usdTillRate, or from the first sku's purchasePrice when formatData is false. Each product goes through DoubleUtil.multiply2 and is then formatted by NumberFormatUtil.formatHalfUp with decimalPos. How multiply2 behaves compared with plain multiply is unclear from the name, so I need to check DoubleUtil before I rely on the two giving matching results. The point is to have a single arithmetic path, not to keep two that might drift apart.

I am swapping each call for its unsuffixed counterpart and leaving the rest alone: the same range format, the same half-up rounding at decimalPos, and the same min/max comparison. Product.getPriceRange, SaleOrderData, ProductDetailView and StockOrderPlacingFragment get the same swap for multiply, add and divide. Any remaining callers of the suffixed helpers still need a search. A test should compute sectionPrice for equal and for differing min and max prices at a non-trivial rate, and check that the formatted strings come out at decimalPos with half-up rounding.